In the check-in event list, rows that show up to three shared-image thumbnails display stale pictures. When a row is reused while scrolling, any thumbnail slot without an image for the new event keeps showing the image from whatever event used that row before. Events should only show their own thumbnails, and slots with no image should appear empty.

In the branch of getView that doesn't use the banner, the adapter goes through mEvent.shareInfoList. For each of the first three entries that exists and has a non-empty getImageUrl(), it calls setUrl on holder.iv1, iv2 or iv3 with the "!150x150" suffix. Nothing touches a slot that fails its check, or any slot when shareInfoList is null. The existing comment says this outright: a recycled row keeps whatever image that slot had before. Because convertView and its holder are reused, an event with one or no shared images can inherit thumbnails from an earlier event.

I'd rather hide the slots than clear their images. I'll set all three ImageViews to View.INVISIBLE at the top of the else branch, before the null check, and set a slot to VISIBLE only when it gets a URL. That avoids relying on how setUrl handles an empty value. INVISIBLE instead of GONE keeps the slots laid out, so the thumbnails don't shift position between rows. This also covers a null shareInfoList, which the old code left completely untouched. I'll update the comment to describe the new behaviour. A test should bind a row to an event with three images and then reuse it for an event with one image, and for one with a null list. It should check that only the matching slots are visible.